Some places need to open Eclipse Preferences on the connection settings: connections, credentials, certificates, and import/export. Today there is no shared way to do this, so each place has to build the dialog itself. I want one reusable way to open the Preferences dialog filtered to just those pages, starting on the connections page.

ConnectionsPlugin is an abstract AbstractUIPlugin. It only exposes abstract accessors for the connection provider registry and the credentials manager. It has nothing for opening the connection preference pages. Any caller that wants those pages has to know the four page IDs and call PreferencesUtil itself. That spreads hard-coded IDs around the code and lets the page set drift from caller to caller. I'll add a static helper on ConnectionsPlugin that calls PreferencesUtil.createPreferenceDialogOn with a null shell. It selects "com.ibm.cics.core.ui.connectionpreferencepage" and filters the display to the connection, credential, certificates and import/export page IDs.

I make it static because it needs no plugin state, and callers shouldn't need an instance from the abstract plugin. I return the dialog unopened, so callers can set things up or pick their own time to open it. The IDs are plain strings, so I still need to check that each one matches a registered page, since a wrong ID just gets filtered out without any error. A test should check that the returned dialog shows exactly those four pages and starts on the connections page.